The message rules screen still calls a home-button setup method and a locale helper class that are being retired across the activities. It should use the same shared home-button and app-name-substitution helpers as the other screens, so that the rules text and navigation behave consistently everywhere.

Today MessageRulesActivity sets its title, calls setupHomeButton, logs the "message_rules" analytics event, and picks the male or female rules string via AppUtils.isMale. It then passes that string through LocaleUtils.replaceAppName. Other activities such as AboutUsActivity and TermsOfUseSimpleActivity are moving to enableHomeButton and to app.locale.AppUtils.replaceAppName. So this screen is the odd one out and would break once the old names go away.

The fix is small. I call enableHomeButton on the FragmentHostActivity base and route substitution through app.locale.AppUtils.replaceAppName. I write it fully qualified because app.ads.AppUtils is already imported under the same simple name, and I drop the LocaleUtils import. The string ids and the gender choice stay as they are. A new chat rules dialog builds on this same substituted text and splits it into pages, so a test should check that the rendered rules contain the app name rather than a placeholder. It should also check that the home button appears.